Across the app, view lookups still cast the result of findViewById to the widget type, which is redundant now that the call is generic. Lint flags these as redundant casts and they add noise. Drop the casts wherever they appear, starting with the image picker activity, without changing behaviour.

In NewImagePhotoActivity the setup code assigns gridView, albumThumb, albumName, count and selectedCount by calling findViewById and casting to GridView, ImageView or TextView. Because findViewById returns a generic T that is inferred from the assignment target, the compiler already knows the type, and the explicit casts only clutter the code. Removing them changes neither the bytecode types nor the runtime checks. A wrong layout ID still fails with a ClassCastException at the assignment, just as before. One thing to watch is the local final String albumName that shadows the albumName field. The field assignment happens before that local is declared, so inference still targets the TextView field.

The same cleanup is needed in MainActivity, the adapters, dialogs and popup inflation. That work includes the chained calls on inflated views such as restoreDialogView.findViewById. Those infer correctly because they assign to typed locals or holder fields. Inline uses like ((TextView) deleteView.findViewById(...)).setTypeface still need their cast, because no assignment target exists to drive inference, so I leave those alone. Nothing functional needs a test. A clean compile plus a quick launch of the picker screen confirms the views still bind.